The vehicle event history screen has several rough edges. Tapping the plate label before any search has run crashes the app; it should simply copy nothing. A failed PDF export leaves a half-written file and can still report the PDF as created. Repeated searches can leave older requests running. A username or password containing XML-special characters breaks the request. The MCTC error code loses its first character, and error text can begin with a stray ">". Empty-field checks are unreliable. These should all behave correctly so the screen is dependable in the field.

The copy handler on `TargaRiferimento` takes the label text, strips spaces, and rebuilds it as `substring(0,2)` plus `substring(3, length)`, dropping the "P" marker. Before any search the label holds little or no text, so `substring(3, …)` throws and the activity dies. The fix is to return early when the space-stripped text is shorter than 3 characters. I prefer that to wrapping the substring in a try/catch, because a short string simply means there is nothing to copy. A test should start the app, build the activity, tap the label, and assert that the clipboard has no primary clip. The existing test that checks "ZZ0001" after a search should keep passing.

In `generatePDF` the `FileOutputStream` is declared inside the try. When anything after it fails, the catch block can't reach the stream, so it stays open and a truncated file with the plate-based name stays in the app directory. I'll hoist `fileDest` above the try. In the catch I'll close it quietly and delete that file, and set `FlagFilePDFcreato` to false so later logic doesn't treat the export as done. The permission request that follows in the catch stays as it is.

Searching starts a local `SoapRequestTask` each time, and the retry path in `onPostExecute` makes yet another local one. Nothing holds a reference, so a fresh search can't stop an older one, and stale responses can probably still write into the result views. I'll keep a `task` field, cancel any existing one before starting a new search, and have the retry path assign to the same field so a later cancel reaches it. In `doInBackground` the `DefaultHttpClient` is never shut down. Declaring it before the try and calling `getConnectionManager().shutdown()` in a finally releases connections on both the success and error returns.

The SOAP header puts `user` and `password` straight into `<wsse:Username>` and `<wsse:Password>`. A credential containing `&` or `<` produces malformed XML. Running both through `TextUtils.htmlEncode` escapes those characters without changing normal input. It needs the `android.text.TextUtils` import.

Two parsing offsets are wrong. `"<inf:codiceErrore>"` is 18 characters, but the code adds 19, so the first character of the code is skipped. With +18, a missing tag gives -1 + 18 = 17, so the guard becomes `CodeError1 > 17`, which means exactly "tag found". The extracted error message can also start with a leftover `>` from the tag it was cut from. Removing a single leading `>` with `replaceFirst("^>", "")` before trimming fixes that. It is less risky than moving `startError1`, whose computation I still need to look at.

Finally, the checks on `codiceTarga`, `tipoDestinazioneUsoVeicolo`, `TipoEvento`, `dataEvento`, `marcaOperativa` and `dataMarcaOperativa` use `!= ""`. That compares references, so a substring that is empty but not the interned literal still passes, and empty lines get printed. Writing `!"".equals(x)` compares contents and also tolerates null. Beyond the clipboard test, the error-code and error-message fixes would be worth pinning with a canned response if the existing test helpers allow feeding one in; that still needs a look.